The page-loading interceptor in WebContainer has two problems. When a page's HTML has no "<head>" tag, the bridge script is still spliced in at a bogus offset. This corrupts the start of the document, or throws if the text is very short. When a resource download cannot be opened, the interceptor fails with a null stream instead of giving up on that request. If a download breaks midway, both streams are left open. Pages without a head should pass through unchanged, failed downloads should be skipped, and streams should always be closed.

The interceptor rewrites HTML by taking `start`, which is probably the index of "<head>" in `resultTxt`. It concatenates the text up to `start + 6`, the script tag for "../WebJSBridge.js", and the remainder. Nothing checks `start`. If the tag is missing and `start` is -1, the split lands at offset 5. The script is then wedged into the middle of the first characters, or `substring` throws when the text is shorter than that. The fix is to make the whole reassignment conditional on `start >= 0`, so a headless document goes out exactly as read. I am not adding a fallback such as injecting at the top of the document. That would change page structure in ways I can't predict, and the bridge is only expected where a head exists.

Both download branches, the re-download path and the local-file path, call `HttpClient2.openStream(url)` and then read straight away. I assume `openStream` can return null on failure; that still needs a look to confirm. In that case the read loop throws on a null reference. Returning null from the interceptor at that point is the simplest way out. It probably lets the web view fall back to its normal handling of the request, which is better than an exception escaping. The copy loop also only closed its streams after a clean run. I'll wrap the read/write loop in try/finally so `fileOutputStream` and `inputStream` are closed even if a read or write throws. The reopen of `_file` through a new `FileInputStream` afterward stays as it is.

Tests should cover several cases. HTML without "<head>" must come back byte-for-byte unchanged. HTML with "<head>" must still get the script right after the tag. A null result from `openStream` must make the method return null in both branches. A stream that fails partway through must end with both streams closed.